Several names in the glass-try-on code say something other than what they hold. A local list in GlassDAO is called `categories1`, the zip constant `ZIP_DIR` names a file, the `setGridList` setters take a listener, and `moveFile`'s `dir` is a destination file. Readers get misled, so the names should state what each thing is.

In GlassDAO the method collects the distinct category names into a TreeSet and walks the `categories` array. It adds each category whose name matches an entry in `temp`, then nulls that entry so a second enum constant with the same name is skipped. The list that gets built and returned is called `categories1`, which sits right next to the `categories` array and says nothing about what sets it apart. I'll call it `uniqueCategories`. Only the variable name changes: the matching loop, the nulling of `temp[i]` and what is returned stay as they are.

The same cleanup touches other files. `GlassUtils.ZIP_DIR` becomes `ZIP_FILE`, and SplashScreenActivity's asset open call is updated to match. `setGridList` becomes `setGridListener` on both GridFragment and FavoriteFragment, along with the two call sites in PreviewActivity. `moveFile`'s parameter becomes `destFile`, which lets the awkward doc sentence go. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles with every reference renamed, and it probably makes sense to search for any other callers of the old names.